Recharge coin loading still sends each response's header map into the parser so the body can be decoded first. The parser should now take the response body as plain JSON. The recharge screen should still fill its coin list from a single argument.

Right now onResponse in this fragment hands both result and extras to the executor. loadCoins then calls ResponseParser.loadRechargeCoins(result, extras), which runs decryptResponse(params, json) before parseJsonObject. The list still arrives only through the RechargeCoinsEvent that onGetRechargeCoin receives. The extras map matters only for that decode step, so once the parser reads the JSON straight from the body, the map has no job. I am changing loadRechargeCoins to take only the JSON string, and dropping the map from loadCoins and from the lambda here.

The onResponse signature keeps its extras parameter because it overrides ApiCallback; it just stops forwarding it. PayDialogFragment's loadCoins needs the same treatment. The parseBuyList and parseBuyListInCategory callers in BackgroundWorker, BookshelfWorker and PayHelper also lose their header argument. A test should feed plain coin JSON to loadRechargeCoins and check that a status of 1 posts the parsed coins. It should also check that a bad status or malformed JSON posts (false, null).